The account deletion fragment in the my-account settings no longer builds. The code around it has been reworked: the account deletion screen composable, the compose host view, the lifecycle launch helper, the nav-args delegate and the creation-callback extension have moved or been renamed. The view model's assisted factory, its action stream and the idle settings action have new names too. The fragment should compile against this code again and behave as before: it builds the view model from the user status in its arguments, shows the themed screen, and returns to the start destination when asked to close.

The fragment still imports the old names. These are AccountDeletionScreenWithViewModel from accountdeletion, FragmentComposeView from foundation.ui, launchInLifecycle from lifecyclescope, ArgsLazy from navargs and withCreationCallback from viewmodelextras. Its body also refers to AccountDeletionViewModel.AccountDeletionViewModelFactory, SettingsAction.Idle and viewModel.events. The screen now lives in accountdeletion.ui as an internal AccountDeletionScreen that takes the view model. That screen collects viewModel.state and sends user input to onEvent. The fragment's own references have to follow the same renames: the factory type becomes Factory, the idle action becomes Noop, and the stream becomes actions.

I want the body to stay as it is, so I keep the old local names through import aliases rather than rewriting every call site. The screen is imported as AccountDeletionScreenWithViewModel. scopes.launchOnViewLifecycle is imported as launchInLifecycle, and androidx.navigation.NavArgsLazy as ArgsLazy. withCreationCallback now comes from dagger.hilt.android.lifecycle. FragmentComposeView just moves to foundation.compose. Because the screen composable is now internal, it probably needs to share a module with this fragment, and I should confirm that. The when over SettingsAction must stay exhaustive, so the renamed Noop branch keeps its empty body. The comment above it still says "Idle", which I may want to reword.

The creation callback only works if the fragment's view model factory honours it. AccountDeletionHiltFragment reads HiltViewModelFactory.CREATION_CALLBACK_KEY for AccountDeletionViewModel and hands the callback a Factory that builds the view model from the locator's services. Any other view model class, or a missing callback, goes to the default factory. A test should check several things. The view model gets args.userStatus through that callback. CloseScreen calls navigator.navigateToStart. Noop does nothing. Actions from viewModel.actions reach the handler once the view is created.